The screen-content composition lambdas (bottom sheet body, album card, drag handle and the text-style interpolation) only work when they receive one particular concrete composer class. They cast the incoming composer to that class and read its insertion flag and compound key hash directly from fields. Any other composer implementation, such as a wrapper or a test composer, fails the cast before anything renders. These lambdas should accept any composer and read that state through the composer's public accessors, the same way the trip, picker and vehicle-photo screens are being updated.

Right now every branch of the `ScreenContent` switch starts by casting `composerObj` to `CompositionWriter`. That covers case 0 (sheet body), case 1 (album card), case 2 (drag handle) and the default text-style branch. The lambdas then use the concrete class freely. They test `composer.inserting` to choose between `createNode(nodeConstructor)` and `useNode()`. They also read it again when deciding whether to write the key hash. In the album card and its nested row, they compute the node's key hash with `Long.hashCode(composer.compoundKeyHash)`.

That hard cast is the problem. The callback takes the composer as an `Object`, so nothing guarantees it is a `CompositionWriter`. Anything else throws a `ClassCastException` at the top of the branch. Reading `inserting` and `compoundKeyHash` as raw fields also ties these lambdas to one class's internal layout instead of to the composer contract. The same pattern is being replaced in the other screens. `TripSectionLambda` and `TripPickerContent` swap their concrete composer cast and field reads for `Composer`, `getInserting()` and `getCompositeKeyHashCode()`. `VehiclePhotosContent` moves to the same accessors. Leaving this file behind would make it the odd one out.

The fix is to cast to `Composer` and go through its accessors: `getInserting()` wherever `inserting` is read, and `getCompositeKeyHashCode()` where `compoundKeyHash` was hashed. I could keep the concrete cast and add an `instanceof` fallback, but that keeps two code paths and still depends on internals. Writing against the interface is simpler and matches the sibling files. The logic must stay the same. The create-or-reuse branch still keys off the insertion flag. The key-hash setter still runs only when inserting or when `ComposeIntrinsics.sameKey` says the remembered value differs from `keyHash`. The hash is still `Long.hashCode` of a long key, so the int written to the node is unchanged.

The branches call other methods besides these two: `startNode`, `createNode`, `useNode`, `shouldRender`, `rememberedValue` and `currentLocals`. They are probably part of the `Composer` contract too, but I need to check that each resolves on the interface. I also need to check the helpers that receive the composer: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `ComposeHelpers.materialize`, `GroupHelpers.setKeyHash` and `NodeUpdates.set`. If any of them still declares `CompositionWriter` as its parameter, this file will not compile, or will need a cast that brings the original problem back. The default text-style branch only changes the cast visibly, and the sheet-body branch only the cast and the flag reads, but their bodies need the same look for any remaining field access.

There are edge cases around the two reads of the insertion flag in one node setup, the node-creation check and the key-hash check. With a field they were trivially consistent. With an accessor they should be too, since nothing between them changes the insertion state, but the semantics should match. Case 2 and case 0 use a `keyHash` whose computation sits outside the visible hunks. I should confirm it also goes through `getCompositeKeyHashCode()` rather than a leftover field. I also need to sweep the rest of the file for any other `CompositionWriter` or direct field use.

A test should drive each branch with a `Composer` that is not a `CompositionWriter` and confirm that no cast fails. On the insertion pass it should check that `createNode` is called and the key hash is written. On recomposition with an unchanged key it should check that `useNode` is called and the key-hash setter is skipped. It should also pin down that the key hash written equals `Long.hashCode` of the composite key hash the composer reports, and that `shouldRender` still receives the same changed bits as before.